The mATM receipt screen shows the wrong values. The client reference field shows the transaction amount, and the transaction amount field reads an extra that probably is not passed. The bank RRN is never shown at all. Customers and agents need the receipt to show the correct reference, amount and RRN.

Right now ReceiptActivitymatm fills clientrefid1 from the "transAmount" extra and txnamount1 from "txnamount". As I read the other fields, the transaction amount arrives under "transAmount" and the reference under "referenceNumber". "txnamount" probably never arrives, which would leave the amount blank, and the reference label ends up showing the amount. The RRN view, rrn, exists but nothing sets it, so the bank RRN is missing from the receipt. The cause is simple key mismatches when reading the bundle.

I am remapping the reads. clientrefid1 will come from "referenceNumber", the same key referenceNumber already uses. txnamount1 will come from "transAmount". rrn1 will come from "bankRrn", and I will set it on the rrn view. I still need to check that the launching activity really puts "bankRrn" in the extras. If it does not, the field stays empty. A test should launch the screen with known extras and check that each text view shows the matching value.